The web browser view has several robustness bugs. Tearing it down leaves a background thread running. Reading cookies for a URL that has none crashes. Two-finger pinch detection never fires because the gesture start is missed. When the camera can't be launched for a file chooser request, the page's pending upload request is never answered, so the page hangs waiting. All four should be fixed so the view cleans up, degrades gracefully and stays responsive.

Four separate faults. During teardown, the code nulls webClient's context and webBrowser but leaves webClient.handlder alone. That handler probably runs on a looper owned by a dedicated background thread, so the thread outlives the view. I quit that handler's looper right in the teardown block. It's worth checking that nothing posts to the handler after that, since posting to a quit looper is dropped. The field name "handlder" is odd, but it's the existing name, so I use it as is. In the cookie reader, CookieManager.getCookie returns null when no cookies exist, and calling cookies.split(";") then throws. Returning the empty cookieMap early is the natural result.

In the two-finger touch handling, the switch on event.getAction() compares against ACTION_DOWN. With a second pointer, getAction() carries the pointer index bits and the action is ACTION_POINTER_DOWN, so the case never matches and beforeLenght is never set. Switching to getActionMasked() with ACTION_POINTER_DOWN fixes that. Any other cases in the same switch should be checked too, because they are now compared against the masked value. Last, both camera catch blocks (image and video) show a toast but never resolve the file chooser callback, so later chooser requests stall. Calling rejectCameraPermissons() there should hand a null result back. A test should cover a no-cookie URL, pinch scaling, and a second upload attempt after a camera failure.